In the graffiti colour picker, if the palette holds the same colour value more than once, selecting a later duplicate shows no selection marker on it. The row the user picks should show as selected even when its colour repeats an earlier one, so the picker's feedback can be trusted.

Right now `convert` in GraffitiColorAdapter decides whether to hide `riv_item1` by comparing `getItemPosition(item)` with `baseCheckPosition`. `getItemPosition` matches by equality on the Integer colour, so it returns the first index holding that value. For a duplicate colour further down the list that index is never the row's own index. The check then fails, and the selected duplicate keeps its marker hidden. The fix is to compare the holder's own position, `helper.getLayoutPosition()`, with `baseCheckPosition`. Looking the item up by value can't tell duplicates apart, and the holder already knows which row it is binding.

The rest of `convert` stays as it is: the colour filter on `riv_item2` still comes from the item. I probably want to check how `baseCheckPosition` is set in the base class, so that it uses the same position space as the layout position. A header in the adapter would throw that off. A test should bind a palette with a repeated colour, select the second occurrence, and assert that only that row shows the marker.